The app keeps the user's password in plain text in the "login" preferences after login and after a password change. Only the MD5 of the password, the value the server already uses, should be kept there. Every place that reads the stored password still has to work.

Right now the login screen writes the typed password into the "login" preferences in plain text. Both password-change screens write the new plain password back. Readers hash it on the way out. In this activity, judgeCurPw applies stringToMD5 to the stored value before comparing it with the MD5 of the typed current password, and changeSucc stores mPendingPw as it is. If login is going to save the MD5 (user.getPassword(), which is probably already hashed), then hashing again on read is wrong. So judgeCurPw has to compare the stored string directly, and changeSucc has to store stringToMD5(mPendingPw).

The same rule applies elsewhere. The model that calls modifyPassword and HomeActivityNew's reLogin should pass MyTools.getPwd() without hashing it again. ResetPasswordActivity should store the MD5 of the new password. One edge case remains: users who are already logged in still have a plain value saved. The legacy check will fail for them until they log in again. Tests should assert that the preferences hold the MD5 after login, after a reset and after the legacy change, and that the legacy screen still accepts the correct current password.